The reporting code that sends component update, first-hit and file-separated patch events still uses the old reporter contract: the old interface type, the old context accessor and the old report callback. It also reads the download type from `downloadingMeta` by a field name that no longer matches how that value is held. The reporter contract is being renamed project-wide to a stats-oriented name, and integrators will implement it under that name. This code needs to follow so the module still builds. Event names, tags, values and the skip-when-no-reporter behaviour must all stay the same for the stats pipeline.

Today ApmTool gets its reporter through a private `getReporter()` that returns `VitaManager.IVitaReporter` from `VitaContext.getVitaReporter()`. Every public entry point calls it. The update-status report, the perceive-version loop, `metricCompFirstHit` and `metricFileSepaComponentUpdateEvent` each bail out when it returns null and then call `onReport`. The update-status path first works out a `VitaDownload.PatchType` with `VitaDownload.getPatchType(compDownloadInfo, compDownloadInfo.downloadingMeta.downloadType)`. That patch type drives `compressType` and the `is_full` tag.

The need comes from a rename across the project. The reporter interface becomes `VitaManager.StatsReporter`, its callback becomes `onStats`, and the context accessor becomes `VitaContext.getReporter()`. `DummyVitaReporter`, `BackupCompDecompressControl` and `PresetCompDecompressControl` move to those names in the same way. Separately, `downloadingMeta` is a Pair: `VitaDownloaderV2` rebuilds it with `new Pair<>(…a, digest)` and reads `.b` as the signature. So the download type is the pair's first element, and the `downloadType` access has to become `downloadingMeta.first`. I'm assuming `getPatchType` still takes that value as its second argument, but I'll check its signature.

I'm keeping the private `getReporter()` wrapper rather than inlining `VitaContext.getReporter()` at each call site. That keeps a single lookup point, and the call sites only change the declared type and the method they call. I also considered a temporary adapter that keeps `IVitaReporter` alive. I'm not doing that, because the other classes move to the new names in the same change and a bridge would leave two contracts for implementers to track. Arguments stay as they are at every call: event names, tag maps, the `Maps` chains and the trailing null slots.

The edge cases stay as they are. A null `compDownloadInfo` or `code` still returns early, and a null reporter still returns early in the single-event methods. In the perceive-version loop a null reporter uses `continue`, so it skips that entry rather than ending the loop, because the lookup happens per entry. The comments say a null `relativePath` is sent as an empty string and that `updateResult` is tagged only when non-empty. Neither behaviour changes. Any patch type other than BR or 7z still maps to zip. Other places that still call `getVitaReporter`, `IVitaReporter` or `downloadingMeta.downloadType` probably exist in files I'm not touching here. I'll search the project for them, since the build will break on any that are left.

A test should register a recording `StatsReporter` through the context and pin down a few things. `component_update_status` carries `event`, `old_version` and an `is_full` that is true only for the BR_FULL, Z7_FULL and ZIP_FULL patch types. That patch type must come from the first element of `downloadingMeta`. `firstHit` and `file_sep_patch` keep their tag and value maps. It should also confirm that with no reporter set, nothing throws and the loop still visits every entry.